A stopped or saved timer shooter records the seconds that have already elapsed since launch, not the seconds it has left. When it is restarted or reloaded, that elapsed value is treated as its duration, so the countdown comes out wrong. A paused or saved timer should keep its remaining whole seconds so it can resume where it left off.

Right now stop() sets durationTime for a TIMER shooter to the whole seconds since startMillis, and the save routine writes DurationTime as elapsed seconds whenever startMillis is non-zero. So the stored value is time used, while everything else reads durationTime as how long the timer should run. There is also a quirk: a shooter that was launched and then stopped still has startMillis set, so saving recomputes elapsed time from the current clock and keeps growing after the stop.

I want both places to store remaining seconds, computed as endMillis minus the current time, truncated to whole seconds. In stop() this only makes sense while the timer is running, so I check running before clearing it. A timer that was never started keeps its configured duration. On save, I key on running rather than startMillis. A stopped timer already holds its remaining time in durationTime, and it must not be recomputed. That means endMillis has to exist and be set at launch, probably as start plus durationTime in milliseconds, and I still need to check the start and resume logic elsewhere. Tests should cover three things: stopping at 17.3 s left stores 17, saving a stopped timer stores that same value, and a never-started timer keeps its configured duration.